The search filter in the student video list adapter names its loop variable `videoplayerlist`, which reads like a list rather than one video. The same loops in other adapters also use vague names. Each loop variable should clearly name the single item it holds, so the filter code is easier to read and consistent across adapters.

In StudentVideoPlayerListAdapter, the filter walks `arrofVideolst`. For each VideoPlayerListObject whose `getCreatesubjetname()`, lower-cased, contains the lower-cased `charString`, it adds the item to `filteredList`, and then sets `shown` to that list. The logic is fine. The trouble is that the per-item variable is called `videoplayerlist`, a name that suggests a collection. VideoPlayerListAdapter does the same with `strProName`, and TeachergetChatStudentAllListAdapter does too. I am renaming the variable to `video`, and to `student` in the chat adapter, so that each name says what one element is.

This is a pure rename inside a for-each, so behaviour does not change. The match condition, the case folding, and the branch that assigns `arrofVideolst` when the query is empty all stay as they are. I am leaving `arrofVideolst` and `getCreatesubjetname` alone because renaming those would reach other code. No new test is needed. An existing filter test, if there is one, should still see the same items for a matching query, an empty query and a query that does not match.